The deep link command handler no longer compiles because the deep link launcher and the account change data class now use different parameter names. The handler should keep launching deep links and publishing post-login account change data exactly as before.

The handler calls deepLinkLauncher.launch in two places with a named firstSetupRequired argument, both fed by isFirstSetupRequired(). After a successful login it publishes AccountChangeState.AccountChangeData with showSessionExpired = false and a downloadDataArgs built from MainDownloadArgs.Builder with invoices, payment methods and EAM data. Those parameters have been renamed elsewhere, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites: isFirstSetupRequired, consumed and downloadArgs. The values and the builder chain stay the same. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap values.

One thing needs a look. I am assuming consumed = false means the same as the old showSessionExpired = false. That holds only if the data class treats the flag the same way, and I should check its consumers before relying on that. Other callers of these APIs probably need the same renames. A test should check that the launcher receives the first-setup result, and that the published data carries the false flag and the expected download args.